The Kremlin mission test in MissionFlowTest waits for the mission screen with a different waiting helper than the one the test server offers for this. It should wait the same way, so the test builds and behaves consistently with the suite.

Right now the test opens the KREMLIN mission through ReplacementServer.openMission and takes the list_recycler view. It then calls ReplacementServer.idleUntil with a condition: the adapter reports 3 items (the header and two blocks) and the screen text contains "Взять задание". Only after that does it read the header text. ReplacementServer.await looks like the intended way to block on a condition like this. idleUntil is probably an older name that no longer exists or that the suite no longer uses. I need to check that before relying on it, because this call site would not compile or would drift from the other tests.

The fix is to swap the helper name and leave the lambda as it is. The item count, the button text and the header assertions that follow stay exactly the same. No other file needs to change, as long as await takes the same kind of boolean supplier. I should confirm that its timeout and polling behave no worse than idleUntil did, so the count check does not become flaky. Nothing new needs testing. The existing header assertion still checks that the screen really settled.